The group dispatcher binds each of its event handlers to a protocol message with a bare number such as 43001 or 43016. Nothing near the number says which message it is. A typo silently binds a handler to the wrong event, or to none, and the other dispatchers (chat messages, chat rooms, buddies, media) have the same problem. The group handlers should name the message they listen for, using the same shared message-id definitions as the rest of the SDK. Every handler must stay bound to exactly the message it receives today, and dispatch behaviour must not change.

Right now every handler in GroupInfoDispatcher carries a MessageHandler annotation with a raw integer: 43001 for the my-group-list result, 43002 for the member list, 43004 for the delete-group notify, and so on through 43016 for quitting a group. YYHandler probably uses these values to route incoming protocol events to the annotated methods. The only link between a number and its meaning is the parameter type of the method beneath it, for example IMEvtGetMyGroupListRes or IMEvtGroupOpDelMemberNotify. A reader has to trust that pairing, and a mistyped digit would compile without complaint while sending an event to the wrong method or dropping it.

The fix is to reference the named ids in IMMessageHandler.ImChannelMessage instead of writing the numbers. I prefer that over declaring private constants inside this class, because the chat-room, chat-message, buddy and media handlers are moving to the same shared names in this same pass. One table then defines each id once, and the dispatchers cannot drift from it or from each other. Annotation arguments must be compile-time constants, so the ImChannelMessage members I use have to be static final ints. An enum or a lookup method would not compile inside the annotation.

The risk that matters is the value behind each name. The chat-room handler's own comment warns that changing the id unbinds the handler, and the same holds here. So each name has to resolve to exactly the number it replaces. Most pairings are easy to check from the names: onIMGetMyGroupListRes for 43001, onIMGetGroupMemberListRes for 43002, onIMGroupOpDelGroupNotify for 43004, onIMGroupOpAddMemberNotify for 43006, onIMGroupOpDelMemberNotify for 43007, onIMGroupNewGroupRes for 43008, onIMGroupDelGroupRes for 43009, onIMGroupAddMemberInvRes for 43010, onIMGroupDelMemberRes for 43011, and the myself join and leave notifies for 43013 and 43014. Two names are less literal and need a careful look in the table. onIMGroupInfoRes replaces 43015 on the method taking IMEvtGroupInfoRes. onIMGroupQuitRes replaces 43016 on the method taking IMEvtQuitGroupRes, and the word order differs there.

The numbering has gaps (43003, 43005, 43012). This class has no handler for those, and I am not adding any. I leave them alone rather than guess what they carry. I am also leaving the dispatch bodies untouched. The documented quirks stay as they are and are outside this task: list results go to every GroupInfoCallBack, new-group results go to every GroupOpCallBack with no per-request correlation, and removed members are read from the field named mAddMembers. The class needs one new import for IMMessageHandler next to the existing YYHandler import.

Elsewhere, the same substitution goes into the chat-room, chat-message, buddy and media dispatchers, and probably into other YYHandler subclasses that still use literals. Any remaining number in a MessageHandler annotation across the project is worth a search afterward, so the convention is complete rather than partial.

A test should pin the bindings, not the names. By reflection over GroupInfoDispatcher, it can collect every method with a MessageHandler annotation and assert that each one's message value equals the expected numeric id for its parameter type. That way a wrong constant in the shared table fails loudly. The test should also assert that no two handlers in the class share an id. If feasible, it should post a sample event for one notify and one result through the handler machinery and check that the registered listener or callback is invoked exactly as before.